The water tracker's click handler still points the status dialog at the water entry from the old `features.Feature` enum. Other screens are moving to `app.model.PageNavigator` for page identifiers. This one should follow, so the water dialog and ad flow resolve the same page identifier as the rest of the app.

Today `FragmentClickListener` imports `features.Feature`. When the water branch runs, it stamps `startTime` on the `WaterReminderViewModel`, then calls `waterTrackerFragment2.showStatusDialog(Feature.WATER, 1, 1)` and shows the ad through `AdManager` with a `WaterAdCallback`. The matching callback elsewhere is switching `highlightTip` to `PageNavigator.WATER`. If this listener keeps passing `Feature.WATER`, the two halves of the water flow would use different identifier types. Depending on how `showStatusDialog` is typed, that either breaks compilation or drifts apart.

The fix is to swap the import for `app.model.PageNavigator` and pass `PageNavigator.WATER`. The arguments `1, 1` and the ad call stay exactly as they are. I am not keeping `Feature` around beside it, because the sibling listeners are all moving off it. `PageNavigator` probably has a `WATER` constant, since the callback already uses one. `showStatusDialog` probably accepts that type now, but I still need to check that. A test should confirm that the water click opens the dialog for the water page and still reaches the ad callback.